Our method tracing is inconsistent. Instrumented methods bracket their bodies with calls on the block tracer, but the names vary from file to file: begin/end in some, enter/exit or start/end in others. That makes the traces hard to audit and easy to pair wrongly. We want every instrumented method, starting with the magic-indicator example pager adapter, to report entry and exit through the method tracer in the same tracer package. It should use one consistent pair of calls and keep each method's existing numeric ID. Adapter behaviour must not change.

Right now each overridden method in ExamplePagerAdapter calls BlockTracer.begin with a fixed ID on entry and BlockTracer.end with the same ID before returning. The methods are destroyItem, getCount, getItemPosition, getPageTitle and instantiateItem. Other classes do the same job with enter/exit or start/end, so there is no single convention. I want all of them on MethodTracer, with i on entry and o on exit, so one pair of names means method entry and exit everywhere.

The swap is mechanical, but the IDs have to stay exactly as they are. The trace collector probably keys on them: 91573 for destroyItem, 91571 for getCount, 91574 for getItemPosition, 91575 for getPageTitle and 91572 for instantiateItem. The point to watch is getItemPosition, which has two return paths. One returns the index when the title is found. The other returns POSITION_NONE. Each path needs its own o(91574) before returning, so every entry is matched by exactly one exit. The methods that compute a value into a local before returning, such as getCount with its null-list check and getPageTitle, keep that shape so the exit call still runs last.

This file needs the MethodTracer import at the top. Many other Java and Kotlin classes need the same call swap and import. In several of them the BlockTracer import stays for now, and whether it is still used there needs a look. The adapter's behaviour must not change. getCount still treats a null list as zero. getItemPosition still returns the first matching index for duplicate titles, or POSITION_NONE when the title is gone. A test should check that each method emits a matched i/o pair with its original ID, including both branches of getItemPosition, and that the adapter's return values are unchanged.